The itinerary edit screen's view model and fragment are being reorganized. The form state and the stream of days chosen for removal get new names. The fragment now exposes its itinerary id and view binding through accessors. The remaining-days calculation no longer lives on the fragment. The reduce-days action must follow this new shape, and the removal prompt must keep working exactly as users see it today.

Today the reduce-days action reads the start and end dates from `fragment.viewModel.settings` and parses them in UTC. It builds an inclusive day count, where equal dates give 1, and passes that count to `fragment.calculateRemainingDays`. When the remainder is negative, it preloads the dialog with whatever `removeDaysSubject` already holds. It asks for `abs(remainingDays)` days, passes `fragment.itineraryId`, and on choose pushes the list back into `removeDaysSubject` and sets `reduceDayHaveTSD`. Every one of those touch points belongs to the fragment or view model that is being reorganized. So I point the action at `formState`, `deletedDays`, `getItineraryId()` and a free-standing `calculateRemainingDays(fragment, dayCount)`. I leave every condition and computation alone.

I could keep thin aliases on the fragment so that callers don't move. That would leave two names for the same state, and the date picker, save and traffic-plan actions are being moved to the new names anyway. So I update callers directly. The cancel callback stays null, so cancelling the dialog here still changes nothing. A test should check four things: equal dates count as one day; a remainder of -3 opens the dialog asking for three days; the chosen days end up in `deletedDays` with the TSD flag set; and a non-negative remainder shows no dialog. The callers I haven't touched still need a look, to confirm none of them use the old names.